Tutors have no way in the app to see a batch's settings. They cannot see each co-owner with their permissions (study material, attendance, student management), grant or remove those permissions, or browse their archived batches and open one. A batch settings screen needs to exist that does this and shows the server's message when a load or change is refused. Without it, managing co-owners and reaching archived batches is out of reach.

The hand-written component wires each screen's presenter through a Provider field, and those fields are set up in grouped initializers. For the timing screens, initializeTiming builds cmsProvider and resourcesRepositoryProvider. An inject method for a presenter screen calls injectBaseActivity and then hands the screen its presenter through setPresenter, as injectCreateClassActivity does. The new BatchSettingsActivity calls activityComponent.injectBatchSettingsActivity(this), and InjectionComponent declares that method, so this class has to override it. Otherwise the screen's lateinit presenter is never set.

I follow the existing pattern rather than inventing another. I add a batchSettingsPresenter provider in initializeTiming that builds BatchSettingsPresenterImpl from dataManagerProvider, schedulerProvider and a fresh CompositeDisposable, the same way BatchTimingPresenter is built. The injector runs the base members first and then setPresenter. Each get() makes a new presenter with its own disposable, which is right because the presenter keeps the last loaded settings for the archived batch rows. The activity's setPresenter setter is probably the one Kotlin generates for the lateinit property, but I still need to check that it matches the generic type BatchSettingsPresenter<BatchSettingsView>. I also update the initializer's doc comment. A test should pin down that injecting the activity sets its presenter, that the presenter is a new instance each time, and that fetchBatchSettings reaches the data manager once the presenter is attached.